The social feed view prunes its post list on a background thread while the RecyclerView adapter reads that same list, which can cause crashes or inconsistent rows. The pruning should happen on the UI thread so the list and the adapter stay consistent.

Right now the block that walks catalogRecyclerAdapter's items is submitted through ThreadExecutorManager.getInstance().submitBackgroundThread with navigationActor. It checks getItemCount(), caches listSize, and loops over the indices. The comment says the adapter is told to refresh afterwards on the UI thread. That still leaves the data mutation off the main thread while the RecyclerView may be laying out or binding from the same list. That is a race, and it can produce an inconsistency exception or index errors. The loop bound listSize is read once, so a concurrent change makes it stale as well.

The smallest fix is to run the same Runnable through runOnUiThread, so the pruning and any later notify calls happen on the thread that owns the adapter. I'll update the comment to match. The loop runs over a cached size, so I still need to check that it doesn't remove items mid-iteration in a way that skips entries or goes out of range. That was true before too. The list should be small enough for the UI thread. A test should drive the view through a refresh and confirm the adapter count matches its backing list with no exception.